When remote settings turn on the webview countdown, nothing confirms that a subscriber opening a premium channel still starts playback straight away instead of getting the countdown dialog. Reading a user's premium status is also split across two helpers. I want one place deciding premium status, and a test proving subscribers skip the countdown on premium channels.

PlayClickListener checks conditions in order. If the media has getPremium() == 1 and the account's premium status is 1, it plays the stream directly. Otherwise, when getEnableWebview() == 1, it shows the countdown dialog. The rewarded-ad branch runs only when premium status is 0. The listener gets that status from AccountUtils.getPremiumStatus, which reads accountProvider.getAccount().getCount(). FactoryAdapter.getFirstCount reads the same value. I keep FactoryAdapter.getFirstCount as the single reader and have the listener call it in both places. AccountUtils.getPremiumStatus will delegate to it, so other callers keep working. Because the listener is Java, the companion function needs @JvmStatic to be called as a plain static. The result should not change, since both helpers return the same getCount().

The test should pin the ordering: with enable_webview set to 1, a subscriber on a premium item plays the channel's own link and gets no dialog. I set an account parsed from JSON with premium 1 on App's accountProvider. I still need to check that this is the same provider the activity exposes as premiumState, and that getCount() probably maps to that premium field. I copy the seeded streaming entry, mark it premium, attach a fresh PlayClickListener, click, and assert playback of the localhost live URL.